In the article web view screen, two things go wrong. A login that completes while the screen is paused, for example during a login flow in another screen, is never noticed when the user returns. Tapping a link that no installed app can open fails silently, or the web view tries to load it itself. Logins should be picked up, and unopenable links should be logged and ignored.

The login broadcast receiver is registered in onResume and unregistered in onPause, and the comment says so plainly. So any login that finishes while this activity is in the background, which is the usual case when login happens in another screen, is dropped. I'll keep registration in onResume but move unregisterLoginReceiver to onDestroy, which keeps the receiver alive while the screen is paused. onResume can run many times, so registerLoginReceiver probably needs to guard against registering twice, and unregisterLoginReceiver must not fail when nothing was registered. Both still need a look. A test should pin down that a login broadcast sent while the activity is paused is handled on return.

In the URL override, any exception is caught and swallowed, and the method then returns false. When starting an external activity throws ActivityNotFoundException, that false lets the WebView try to load the scheme itself and probably show an error page. I'll catch that case on its own, log it, and return true so the navigation is consumed. Other exceptions keep returning false but now get logged too.